The click-handling helpers in the AnswerHomeStartClickListener companion use misleading local and parameter names. The object that builds join points is called "caller", the signature it produces is called "parameter", and the listener instance passed into the advice and around methods is called "jp", which reads like a join point. These helpers already take a real JoinPoint argument, so the names confuse anyone who reads or maintains them. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now initJoinPoints creates a JoinPointFactory and stores it in "caller". It then gets a method signature for onClick from makeSignature and stores that in "parameter", and passes it to makeExecution to fill onClickStaticPart. Both names are wrong about what the values hold. In onClickAdvice and onClickAround the first argument is an AnswerHomeStartClickListener, but it is named "jp" even though a separate "joinPoint: JoinPoint" parameter sits right next to it. So "jp.fragment.onStartClick()" reads as if a join point owned a fragment, which is not the case.

I'll rename "caller" to "factory", "parameter" to "signature", and "jp" to "listener" in both methods. That covers the listener's use in the fragment call and in the args array built for AnswerHomeStartClickInvoker. I'm keeping "joinPoint" and "it" as they are. "it" is awkward for a named parameter, but it matches the onClick lambda it represents, and renaming it does not fix the main confusion. The makeSignature strings, the 556 and 69648 values, and the ClickGuard.check gate all stay exactly the same. This is a pure rename.

Parameter names in Kotlin matter only if callers pass arguments by name. The invoker or generated callers probably pass them by position, but I still need to check that nothing calls onClickAdvice or onClickAround with named arguments such as "jp =". No test needs to change. A click-path test, if one exists, should still show that onStartClick and the tracking event fire only when ClickGuard allows the click.